When a video ends, the player overlay gets one piece of its state backwards relative to the watch-next strip and the up-next overlay. The zoom-dependent state is also inverted while scrubbing if controls are not set to hide. Both should match the intended screen layout.

Two booleans in the overlay view model come out with the wrong polarity. The first is built by combining the player state with whether the watch-next strip and the up-next overlay are hidden. In the ENDED case it now yields true only when the strip is visible and up-next is hidden. The observer expects the opposite: true whenever the strip is hidden or up-next is showing. The exact negation is that OR expression, by De Morgan. The ERROR branch, which gives false, and the default branch, which gives true, are already right, so I leave them alone. The second boolean is in the scrubbing path. When hideControlsWhileScrubbing is on it emits true, which stays. Otherwise it passes deviceScreenCanZoom through directly, but the consumer wants the inverse.

For the first fix I negate inside the ENDED branch rather than flipping the whole mapped stream, because that would also break ERROR and default. For the second I use the existing reverse() operator on the observable instead of adding another map. Tests should cover all four strip/up-next combinations in ENDED, plus scrubbing with zoom-capable and non-zoom devices while the hide flag is off.